Some local variable names in the configuration screen's export and import code are unclear or misleading, and this makes the code harder to read and maintain. `currentDateandTime` has inconsistent casing. `downloadPicturesDir` actually points at the report files folder. The output file is a bare `f`, and the import loop variable is `i` even though it holds a `ClickExport`. I want these names to say what they hold. Behaviour must stay exactly the same: the same file names, folders, written content and imported scenarios.

The export path in `ConfigurationActivity` formats today's date as "yyyy_MM_dd" and builds the file name from it. It creates a "Report Files" directory under "CLick_Folder" on external storage if that directory is missing. It then writes `configToString(model.getScenarioList())` on the IO dispatcher to a file in `getExternalFilesDir("filepath")`. The directory variable is called `downloadPicturesDir`, which says nothing about reports. The target file is `f`. Oddly, the report directory is created but the file is written somewhere else. That is unclear, and I leave it alone since this is purely a readability pass. The import path deserializes a `List<ClickExport>` with Gson and loops with `i`, which reads like an integer index.

I rename these to `currentDateAndTime`, `reportDir`, `file` and `export`. The names match what each value is. The mkdirs check and the `FileOutputStream` construction inside the coroutine follow the new names, and so do `export.clickScenario` and the `ImportScenarioAction(clickScenario, model, export)` call. I keep string literals, including the "CLick_Folder" spelling and the "filepath" argument, so that stored files still end up in the same place. Every rename is a local, so nothing outside these methods depends on the old names. The same kind of cleanup applies to the scroll settings dialog's locale and orientation helpers.

Nothing functional changes, so there is little new to test. A quick check that export still produces the dated .txt file with the scenario text, and that importing a saved export still recreates its scenarios, is enough to confirm I have not broken a reference.